The official image details screen's paged gallery loading no longer builds against the current singleton accessors, and its page-loading helper has a name that probably clashes with the view model's own page-loading method. The goal is for the screen to compile again and for gallery pages to load through the helper, with the same 401 and 403 error messages as today.

The extension `OfficialImageDetailsVM.getPageData(page, cb)` requests the gallery through `ApiClient.instance.jsonCorService.getOfficiaGrllerylList(it, page, 10)`. It only sends the request when `officialId` is set. Otherwise `res` stays null and the error branch runs. Any status other than 200, 201 or 204 becomes a message: a 401 uses `com_permission_fail_401`, and a 403 tries the error body and falls back to that same string. Elsewhere the code reaches these singletons through `ApiClient.getInstance()` and `AppApplication.getInstance()`. The `.instance` property form here probably no longer resolves, so I am switching all three uses to `getInstance()` and leaving the logic alone.

The name is the other problem. Other view models override a member `getPageData(page, cb)`. If `OfficialImageDetailsVM` inherits that member, it wins over an extension of the same name. Calls would then silently reach the empty member and never this code. I am renaming the extension to `loadPageData` rather than changing the base class contract, because that contract is shared with other view models. Every caller of the old extension still needs a look so it moves to the new name. A test should check three things: a null `officialId` sends no request and takes the error path, a 401 produces the permission string, and a 403 with an unusable body falls back to that same string.